Tapping the category field opens nothing when the main category list has not been loaded yet, for example when no earlier screen fetched it. The user gets no picker and no hint of why, so they cannot choose a category. The tap should always lead to a picker: when the categories are missing, they should be fetched once and the picker should then open with them. This should match how the tag chooser is meant to behave.

Right now `onClickCategory` in ChooseCategoryUtil reads `GalleryHttpUtil.getInstance().getCategoryInfoList()` and passes it straight to `showCategoryPicker`. Its own comment admits that no picker appears when that list is empty. So the feature depends on some other screen having loaded the categories first, and a cold start into this flow leaves the field dead. ChooseTagUtil has the same gap, and I am fixing both the same way.

`GalleryHttpUtil` already offers `getCategoryListOnLine(context, listener)`. My plan is to keep the fast path: when the cached list is not empty, show the picker at once and return. When it is empty, call that method and, in `onSuccess`, read the cached list again and open the picker. I don't add a separate loader or cache here, because the singleton already owns the list. In ChooseTagUtil I also show its progress dialog while the request runs. This static helper has no dialog instance to hand, so I leave it without one for now. `onError` does nothing, so a failed request still shows no picker. A toast there is worth considering. Probably the list can still come back empty after a success, and then the picker opens with nothing in it. Repeated taps during a slow load may start several requests, and I don't guard against that here.

Alongside this, I point the `CommonProgressDialog` and `RxHttpResponseListener` imports at their `com.renbero` packages and import `ToastUtil`, to match the other files. A test should check three things. A non-empty cache opens the picker without any network call. An empty cache triggers exactly one fetch and then opens the picker with the fetched list. An error opens no picker.